Taps outside the number grid, such as on the share icon below it, are still treated as taps on a grid cell. A point off the board should resolve to no cell at all, so icon taps don't also hit the game board. The share action must keep working.

In GameView, isBoundCell rejects a point only when x < gridStartX && x > gridEndX, or y < gridStartY && y > gridEndY. With the start edge left of (and above) the end edge, neither pair can ever hold at once, so the method always returns true. Every point counts as inside the grid. getCellPositionInfo probably relies on this check, which would explain why the share icon's coordinates map to a cell instead of null. The fix is to join each axis's two comparisons with || so that leaving the range on either side counts as out of bounds. Because the comparisons stay strict, points exactly on gridStartX/gridEndX or gridStartY/gridEndY still count as inside.

The existing icon test in GameActivityTest is the natural place to pin this down. I'll keep the share icon's point in a variable and assert that getCellPositionInfo returns null for it. Then I'll tap that same point and check that the chooser intent still carries ACTION_SEND. That way the test guards the bounds check and also confirms the icon tap still works.